The password-change screen keeps its request credentials in fields whose names do not match what they hold. The platform code sits in `appKey`, the token in `appVersion`, the date stamp in `deviceId`, and the mobile serial number in `teacherId`. This makes the call to `ChangePasswordRequest` hard to check and easy to get wrong. The fields should carry the names of their values, the same way the other activities are being brought into line, and the request must stay exactly the same.

At present, `initData` reads the mobile serial number from preferences into `teacherId`. It then fills `appKey`, `appVersion` and `deviceId` from `HashToken.getPlatformCode`, `getToken` and `getDateStamp` in that order. `requestPasswordChange` passes them to `ChangePasswordRequest` positionally, with the old and new passwords between them. None of the names describe the value, so a reader cannot tell whether the argument order is right. The same pattern sits in other activities such as `MealsetManageActivity` and `MicroOfficialWebsiteActivity`, and they are getting the same treatment. I'll use the shared names: `appType` for the platform code, `appKey` for the token, `timeSpan` for the date stamp and `mobileSerialNumber` for the serial.

The catch is that `appKey` survives as a name but now holds the token instead of the platform code. I have to update the constructor call in the same edit, passing `appType, oldPwd, newPwd, appKey, timeSpan, mobileSerialNumber`, so that each slot gets the same value it got before. I'm deliberately not reordering the constructor parameters of `ChangePasswordRequest`, which keeps this a rename with no behavior change. Its own parameter names probably still deserve a look. A test, or a quick request log, should confirm the request still sends the platform code, token, date stamp and serial number in the same positions as before.